DeleteOrCreateSupplier still depends on unclear placeholder types: FragmentHost, Coroutines, Repository, and a helper named androidx.lifecycle.s_2. It also exposes get() instead of the method Kotlin's Function0 requires. The playlist package is being moved onto the real AndroidX, kotlinx.coroutines and plugin UI types. This class must be moved the same way so it compiles and keeps its behaviour. Kind 0 should still start deleting the playlist without waiting. Any other kind should still build an AlbumItemDelegate.

Today the class implements Function0 but overrides get(), and it takes a FragmentHost. For kind 0 it casts the source to PlaylistDetailFragment and calls Coroutines.launch on s_2.b(fragment) with a DeletePlaylistCoroutine. It then returns Unit without waiting. For other kinds it casts the source to Repository and wraps it in an AlbumItemDelegate. None of these names match the libraries the rest of the package now uses, and Function0's single method is invoke(). I rename the override to invoke() and change the source type to androidx Fragment, since both uses cast it to a fragment subclass or listener anyway. The casts stay unchecked on purpose. If a caller passes the wrong source for a kind, it should probably fail loudly with a ClassCastException.

For the launch I follow what TextSubmitAction, RemoveFromPlaylistAction and UriSelectionHandler are moving to. That is BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(fragment) with mask 3 and a trailing null, and a lambda that forwards the continuation to DeletePlaylistCoroutineKt.DeletePlaylistCoroutine. Some other files call BuildersKt.launch with explicit context and start arguments, but I keep this package consistent. The default-branch cast becomes LibraryItemListener; AlbumItemDelegate's constructor still needs checking that it accepts one. A test should pin two things. Kind 0 returns Unit.INSTANCE right away and starts the delete on the fragment's lifecycle scope. Any other kind returns an AlbumItemDelegate wrapping the source.